The test code still refers to the DI container through short package names such as beans.BeanDefinition and container.KoinContext, not through the real Koin types under org.koin.core. The tests should use Koin's own API names so they match the library the app actually runs on and stay easy to follow.

The container test takes GlobalContext.get() into a KoinContext and walks the List<BeanDefinition> from koin.registry.getDefinitions(). It checks that the list is not empty and that each definition resolves to its type. Both types come from short packages, beans and container. The DI setup code elsewhere is being moved to org.koin.core, org.koin.core.definition, org.koin.core.instance, org.koin.core.logger and org.koin.core.registry. So this test has to follow: BeanDefinition comes from org.koin.core.definition, and the local variable becomes org.koin.core.Koin.

I keep the test logic as it is and change only the type names. The registry field and getDefinitions() still need a check against the Koin class to confirm the names line up. ConfigStartJobTest gets the same change, including its get helper's parameter type. GlobalContext's import is left alone here, so I'll confirm it returns Koin. The test should still assert a non-empty definition list and that every definition resolves.